On the profile edit screen, the change-email flow has no message for when the user tries to submit without entering an address. Today only the existing change-mail error text is available, so the form cannot tell people that the field is required. We need a dedicated "email required" error string, translated into every locale the app already ships, with the default text used elsewhere. The translation bundles and the resource accessors must stay in step, because a stale entry would show garbled or wrong text.

This file is a long run of string resource accessors. Each key gets a private delegate that builds a StringResource from a string id, the key, and a set of ResourceItem entries. Each entry pairs a language qualifier with a path to that locale's tr_strings.commonMain.cvr file, plus a byte offset and length inside it. The default entry has an empty qualifier set. The comment after the existing delegates says a lazy, once-built property sits on top of each delegate. The change-mail flow currently has only the delegate for profile_edit_change_mail_error, so there is no way to reference a "required" message.

The need is a new key, profile_edit_change_mail_error_required, with translations. Adding the text to the string sources is not enough. The reader resolves a string by seeking to the stored offset and reading the stored length, so the accessor must carry exactly the ranges that match the current .cvr files. I am adding a delegate in the same shape as its neighbour, with entries for cs, de, es, fr, hu, it, iw, ja, no, pl, pt, ru, sv, zh and the default values file. The offsets are written as Long literals, matching the style already used in this file.

I am following the existing private-delegate-plus-lazy-property pattern rather than inlining the StringResource or building it eagerly. The neighbouring key works that way, and consistency keeps lookup cost and initialisation behaviour the same. The offsets come from the same regenerated .cvr data as the other accessors that change alongside this one, such as activity_privacy_only_you, faraway and karma4. Those must be regenerated together. Hand-editing one file's numbers while leaving the others stale would make neighbouring strings read the wrong bytes. The accessor property that exposes this delegate under the key's name also has to exist, and I still need to check where that property lives and that it points here.

There are locale gaps. This key has no nl entry, although faraway and karma4 do. Dutch users will probably fall back to the default text, which is acceptable but worth knowing. Hebrew is qualified as iw, consistent with the rest of the file. The lengths vary per locale, with the ja and ru entries the largest, so every range must be taken from the generated data rather than assumed.

A test should resolve this string for each listed locale and for the default. It should check that each result is non-empty and decodes cleanly, without spilling into an adjacent entry. It should also check that an unlisted locale such as nl resolves to the default text. It would be worth spot-checking that profile_edit_change_mail_error and the other regenerated keys still resolve to their expected text, since their offsets moved in the same regeneration.